Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), in activities, view holders and custom views. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to scan. The lookups should be cleaned up so they rely on type inference. Behaviour must not change: the same views are found and assigned to the same fields and locals.

In CommodityViewItemsActivity's onCreate, every widget is fetched with a cast on findViewById. That covers the back button, the item count, the stock, MOQ, price and title texts, the image, the RaiAdBanner, the buy ConstraintLayout, the cart buttons, the subtitle and price_origin texts, the title and gpstext labels, and the WebView. The per-spec loop over mItem casts each button too, and so does the itemtype button set from the first spec. The loop in selectItem repeats the same cast. Each cast restates the type already declared on the field or local it feeds.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target. The casts no longer do any work. They only produce redundant-cast warnings and clutter. The fix is to drop the cast and let inference happen, keeping each declaration's type as it is.

One alternative is view binding or a binding library, which would remove the lookups entirely. That would touch layouts and build configuration and would be much larger than this cleanup. Another is to leave the casts and suppress the warning, but that keeps the noise. Removing the casts in place is the smallest change and keeps the code recognisable.

I need to watch a few edge cases. Inference only works when there is a typed target. Every site here assigns to a typed field or local, for example Button itemBtn, WebView webView, and mBanner for the RaiAdBanner. So dropping the cast compiles. If any lookup were chained directly, like findViewById(...).setText(...), removing the cast would break compilation, so I should check for that pattern while editing. Runtime behaviour stays the same either way. A mismatched layout type would still throw a ClassCastException at the assignment, just as the explicit cast did, so no safety is lost. The odd spacing before the semicolon on the itemType line does not matter.

The same pattern shows up elsewhere, so the cleanup should cover it consistently. FuncomHolder's view holders call v.findViewById, where the View method is also generic. ReceiveItemActivity has its aligned block of lookups, and SettingView calls mSettingView.findViewById. Some sites, such as mPushBtn and qrReadBtn in SettingView, already omit the cast and need nothing. The project's compileSdk has to be 26 or higher for the generic signature, and I should confirm that in the build file.

No new unit test is really needed. The key check is that the project compiles with no new warnings, and that lint no longer reports redundant casts in these files. A quick manual run of the product screen is still worth doing: open an item, tap spec buttons, add to the cart, and view the description WebView. That confirms each widget still resolves to the right type.